Nine-patch images loaded from files on disk get the wrong content padding. The padding passed to the drawable does not match what the image's own padding information specifies, so text and child views inside these backgrounds sit in the wrong place. Nine-patch drawables built from files should use the padding that the image itself declares, as Android's decoder reports it.

Right now the loader decodes the file with `BitmapFactory.decodeFile`, checks the bitmap's nine-patch chunk with `NinePatch.isNinePatchChunk`, and then builds the `NinePatchDrawable`. For the padding it takes the `primary` field of whatever `DynamicHolder.parseNinePatch` returns, cast to `Rect`. It is unclear what that helper actually parses or whether its result really matches the chunk's padding. It is also a second interpretation of the chunk, separate from the platform's own. `decodeFile` has no way to hand back padding. `BitmapFactory.decodeStream(InputStream, Rect, Options)` does: when the image has a nine-patch chunk, the decoder fills the supplied rect with the padding. So I'll create a `Rect` before decoding, open a `FileInputStream` in try-with-resources so the stream always gets closed, and pass that rect to the drawable constructor. The same options, including the density scaling, stay in place, and the existing catch still turns any exception into a null bitmap.

One edge case is the cache. When the bitmap comes from `bitmapCache`, nothing gets decoded, so the rect stays empty. Whether the cache is filled later in this method, and how cached entries get their padding, still needs a look, because cached hits could end up with zero padding. I should also check whether the `DynamicHolder` and `p_2` imports are still used elsewhere in the file. A test should decode a nine-patch with known non-zero padding and assert that the drawable's `getPadding` returns the values the decoder reports. It should also confirm that a plain image still yields null.